Pixel-accurate collision gives wrong answers. When a circle is tested against a sprite's pixels, it picks up pixels that lie in the circle's bounding box but outside the circle, or it reads the wrong part of the bitmap. Mirroring a flipped sprite puts the circle in the wrong place. Separately, two sprites whose solid areas overlap by just one pixel are not reported as colliding, because the first overlapping position is never checked. Games built on this library need hits that match what the player sees, so these cases must be detected correctly.

The circle-versus-sprite pixel test first converts the circle into the bitmap's own coordinates. If the sprite is flipped, it mirrors the circle about the bitmap's half size. It then scans the pixels from topLeftPixel to bottomRightPixel, skipping rows and columns outside the bitmap, and discards any pixel outside the circle. That discard step is wrong in three ways. The "squared" radius is computed as radius times two. Each row and column offset is doubled instead of squared. The reference point, offsetRadius, is topLeftPixel plus the bitmap's half size, which is not the circle's centre at all. The result is a region that is neither round nor in the right place. The flip code also subtracts the diameter after mirroring, as though pos were a top-left corner. Everything else here uses pos as the centre, since the box is pos minus and plus the radius.

I am fixing this in place rather than dropping the circle test and testing the bounding box. The box alone would report hits in the corners, which is exactly the complaint. I will mirror the centre as halfSize minus (pos minus halfSize), with no diameter term. The centre pixel becomes realCircle.pos truncated to integers. The squared radius becomes radius times radius, and both offsets are squared. The translate calls keep the same arguments apart from losing the diameter. I should still check what translate does with those arguments, because the single-axis branches pass the other axis's current coordinate.

The second problem is in the small stepping helper with position1, position2, fraction1, fraction2 and an exclusive end. Its inc method advances both positions before testing index1 < end. A loop that calls inc to get each position therefore never sees the starting one. Probably this is why two grids overlapping by one cell at the corner are missed: that cell is the start. I will add a started flag that initialise clears. The first inc tests the start without moving, and later calls advance as before. I prefer this to moving the start back by one increment, because that would disturb the (int) truncation and the fraction counts taken from start1 and start2. Callers that relied on the old skip need a look, but as far as I can tell they want the start included.

Edge cases: a circle hanging over the bitmap edge is still clipped by the existing bounds checks, so getPixel stays in range. Truncating the squared radius with (int) does not change which pixels pass, since the squared offsets are whole numbers. A radius smaller than one still covers at least the centre pixel.

Tests should pin each behaviour down. Two fully solid 4×4 grids at (0,0) and (3,3) must collide. A single dark pixel at (2,2) in a 10×10 sprite must not hit a radius-3 circle centred at (5,5), since it is about 4.2 away, though inside the box. It must hit a radius-1 circle at (2.5, 2.5). After a horizontal flip, the hit must move to (7.5, 2.5), and (2.5, 2.5) must miss.